When a paid repair is booked for an afternoon slot such as "下午2点", the request sent to the server carries a morning hour, e.g. "2:00" in place of "14:00". The afternoon marker is stripped, but the hour is never moved. Afternoon bookings should reach the server as afternoon hours on the 24-hour clock. Otherwise repair staff get the wrong visit time.

The conversion in Activity_PayRepair_Main takes the picked slot text, e.g. "Y年M月D日(…) 下午3点30分". It drops everything in parentheses, turns "点" into ":00:00" (or "点30分" into ":30:00"), and simply deletes "上午" and "下午". The comment above it even says the hour is not shifted by 12. So "下午3点30分" becomes "3:30:00", and an afternoon visit is booked in the morning. The simplest fix is to rewrite "下午h点" as "(h+12)点" for h from 1 to 11 before the existing replacements run. Then the later "点" handling, and the minutes handling for "点30分", work unchanged. I also need to update the comment to say "15:30:00". Looping only to 11 leaves "下午12点" alone, which is right for noon. Replacing the whole "下午h点" token keeps "下午1点" from matching inside "下午11点", because the "点" is part of the match. Morning text goes through exactly as before.

The test in PayRepairTest should swap in a "下午2点" slot in server.data for "pay_repair_times", pick it, and commit the order. It then checks that the last payRepairs entry has repair_time equal to tomorrow's date plus " 14:00". The original times data must be restored in a finally block.